The tournament screen and its base class use player-oriented names for code that deals with tables. Rows are matched by table id. The removal and chip-update hooks take a table id. The "existing players" pass walks the tournament's tables. Anyone reading or overriding these hooks is told they handle players when they handle table entries, and that makes the type-3 override logic hard to follow. I want the names in both the screen and its base class to say "table", with no change in behaviour, so the code reads the way it works.

The base class already documents these methods in terms of tables. findPlayerRowIndex is described as "The grid row of the table, or NO_ROW". removePlayer "Drops the table with this id" and already names its parameter tableId. addExistingPlayers adds "A row for each table the tournament has" by iterating tournamentState.tables. findPlayer just delegates to TournamentUtil.findTable. Only the identifiers say "player". In the screen subclass, the overrides go further and name their parameter playerId while passing it to findPlayer or straight to TournamentUtil.findTable. That is misleading.

The fix is a pure rename, done across both classes together. The subclass overrides findPlayerRowIndex, removePlayer, updatePlayerChips and updatePlayerSeat, and calls super for each one outside the type-3 payload branch. Renaming only one side would break the @Override pairing. So findPlayerRowIndex becomes findTableRow, removePlayer becomes removeTable, updatePlayerChips becomes updateTableChips, and updatePlayerSeat becomes updateTableSeats, which matches the base comment about showing a table's new seats. findPlayer becomes findTable and findPlayerForTable becomes findEntry. addExistingPlayers becomes addExistingTables. In the subclass the parameters playerId become tableId. I am leaving the local variables named player in the type-3 branches alone for now. They are locals and don't affect the API, and renaming them would add noise to a change that should be easy to check as behaviour-neutral.

I considered keeping the old names as deprecated forwarders. Doing that would leave two overridable names for one hook, and a subclass overriding the old one would silently stop being called. A clean rename is safer because the compiler reports every missed caller. The base class's call site in screen setup, which picks which cell keeps focus, also has to switch to findTableRow. So does the type-3 setup path that calls addExistingTables after both group tables are in place. Callers elsewhere, such as message handlers that dispatch table removal or chip and seat updates into these protected methods, probably exist and still need a look. They have to compile against the new names.

On edge cases, nothing changes in logic. findTableRow still returns NO_ROW when no row's column-0 cell matches the table id. removeTable still does nothing when the entry or row is missing. The type-3 branch still rebuilds the whole row through putRow with findHighGroup. I have to make sure no rename swaps a call target. For example, updateTableChips in the subclass must still call TournamentUtil.findTable directly, and the seat path must still call findTable(tableInfo.id) when no member is given.

Tests should pin behaviour rather than names. With a non-type-3 payload, removing a table id drops both the entry and its grid row. Updating chips rewrites that row. With a type-3 payload, the overridden paths are taken and the row lands in the correct high group. A missing id leaves the grid untouched.